The splash screen's ad-configuration callback is written against types with unclear names that reveal nothing about what they do, such as an abstract base, a callback interface, a JSON helper and a null-check helper. Nobody can tell from the source that it converts the fetched config to JSON and back, or how it signals completion. The rest of the splash flow now expects a standard Kotlin one-argument function. I want this callback readable and compatible with that, with the same behaviour: store the ad config, notify the listener, then check purchase status.

Right now `AdLoadLambda` extends `kc.j_2`, implements `jc.l_2` and exposes its entry point as `l(Object)`. When the result is non-null, it serialises the result with `gb.h_2().f` and reads it back with `gb.h_2().b` into `AdResponse`, storing that in `Controller.remoteConfig`. It then calls `adEventCallback.onAdEvent()`. If no callback is set, it calls `o6.b_2.n("onShowAdCompleteListener")`, and the surrounding catch only prints the resulting exception. Finally it calls `AdManager.checkPurchase` with `PurchaseResultLambda` and returns `zb.l_2.a`. The behaviour is fine. The problem is that none of these names says what it is.

I'm mapping each piece onto the real API it stands for. The class becomes `Lambda` plus `Function1`, with `invoke`, so that the fetch-complete listener can call `callback.invoke(...)` on it directly. The round trip becomes `new Gson().toJson` followed by `fromJson(..., AdResponse.class)`. The missing-callback path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`. I'm keeping the JSON round trip rather than casting: the listener probably hands over a parsed JSON tree, not an `AdResponse`, so the conversion is still needed. `AdResponse` now comes from the `model` package rather than `app.config`, so every other reference to it still needs a look. `PurchaseResultLambda`, `RemoteConfigListener` and `ConsentEventTask` get the same treatment in parallel.

Edge cases stay as they are. A null result skips the conversion, so `Controller.remoteConfig` keeps its old value. A missing `adEventCallback` still throws into the local catch, not out of `invoke`. A test should check four things: a JSON object with ad fields ends up as a populated `AdResponse`; null leaves the config untouched; an unset callback doesn't crash; and `invoke` returns `Unit.INSTANCE` after the purchase check is requested.